View lookups in the home screen fragment are noisy. Every call to ViewFinder.find is wrapped in a cast to the type already written on the left, and views that are only checked for presence are still cast, so the file imports AppBarLayout and CollapsingToolbarLayout just for those casts. The game list fragment has the same clutter. I'd like these lookups to give back the expected view type directly, with the redundant casts and unused imports gone. A missing view must still fail fast with its resource name, so the layout contract stays enforced while the code gets easier to read.

Right now HomeFragment builds its binding by calling ViewFinder.find once per id and casting each result: ViewPager, TextView, CircleImageView, LinearLayout, ImageView, TabLayout. Each result is checked for null, and a null throws missingView with the resource id. Several ids are only checked for presence (app_bar, collapsing_toolbar, home_top, home_header, home_menu, home_links, promo_header), yet each is still cast before the null comparison. That is the only reason AppBarLayout and CollapsingToolbarLayout are imported at all.

The casts carry no information the declared variable type doesn't already carry. I want ViewFinder.find to hand back whatever type the call site expects, so an assignment like TabLayout tabs = ViewFinder.find(R.id.tab_layout, view) compiles on its own. That means making the helper generic over the returned View subtype. It is a change to ViewFinder itself, and I still need to check its other callers. GameListFragment is the other caller I'm cleaning up at the same time. It drops the same casts on its find calls, and it also drops the wrapping casts on binding.styleLayout and binding.gameList, which only works if those binding fields carry their concrete types. I could instead keep the casts and just tidy the imports, or add one typed helper per view class. The first leaves the noise in place, and the second multiplies code for no gain. A single generic return type is the smallest thing that removes every cast.

Behaviour for the views that are kept should stay the same. With a generic return, the compiler inserts a checked cast at the assignment, so a view of the wrong class under, say, R.id.profile_image still throws ClassCastException where the local is assigned, as the explicit cast did before. The null checks and missingView calls are unchanged. So are the RelativeLayout cast on the root, the comment saying that cast throws if the root isn't a RelativeLayout, and the comment about views that are only checked.

The presence-only checks are different, and I want to be clear about it. Today, (AppBarLayout) ViewFinder.find(R.id.app_bar, view) == null casts before comparing, so a view of the wrong class under that id throws. Once the cast goes, the type is inferred as a plain View for the comparison, and only absence is detected. A layout that puts some other widget under app_bar, collapsing_toolbar, home_top, home_header, home_menu, home_links or promo_header would no longer fail here. Since the fragment never uses those views, I think checking presence alone matches the stated intent ("some views are only checked"). Still, it is a real loosening of the contract, and the same applies to title_text in GameListFragment.

Beyond ViewFinder and the binding types, I need to remove the two material appbar imports from this file. TabLayout stays imported because tabs still uses it. The LinearLayout and RelativeLayout imports are probably still needed for the remaining locals and the root cast, so I shouldn't touch them without checking. In GameListFragment, the TextView import becomes unused once its only cast goes.

A test should inflate the home layout and confirm that binding succeeds and each kept field has the expected concrete type. It should confirm that removing any required id throws missingView naming that id. It should also confirm that a wrong-typed view under a kept id such as tab_layout still raises ClassCastException. It's worth a test that pins down the new, looser rule for presence-only ids, so the change is deliberate rather than accidental.